Buying a course from the slider screen does not go through properly. With up-sells chosen, the server order is created but checkout never opens. Without up-sells, checkout charges the course's base price even when a pricing plan is chosen. Both paths should open checkout at exactly the price the payment sheet shows, so the user pays what they saw.

In `startPayment`, the up-sell branch calls `callUpSellPaymentApi` with no amount. That method hands `order` a null continuation, so the order is made and then nothing follows. The plain branch passes `getTransactionPrice(course.getPrice())` and ignores the plan kept under `COURSE_SELECTED_PRICE_PLAN_ID`. The sheet, by contrast, shows the plan's price. I'll give `callUpSellPaymentApi` an amount parameter and have it continue to `startCourseCheckout`. The instalment and extended orders have the same null continuation, so I'll fix them the same way. That new parameter breaks every caller: `CourseActivity`, both instalment click listeners and the renewal listener each need their sheet's amount.

The plan lookup is needed in more than one activity, so I'll put it in one `AppUtils` helper, `shownPrice`, rather than copying the preference reads. It must fall back to the given price when the id is "-1", when the stored model is missing, or when its id differs from the kept one. For up-sells, I'll pass `computeTotalPrice(course, upsellItems)`. Unlike the other amounts, it isn't wrapped in `getTransactionPrice`, so I still need to check that the format matches.

Tests should check the amount reaching checkout in three cases: with a matching plan, with no plan or a mismatched one, and with up-sells.